The sub-jail search screen opens with no search-type chip selected. Each search also leaves its database connection open and empties the on-screen result list from a background thread. Searches should start with a sensible default type, release their connections, and keep displayed results stable while a new search runs.

In `onCreate` the chip group gets a listener, but no chip is checked. Until the user taps one, the search probably has no field chosen. Checking the first child of `selectionchips` right after the listener is attached should run the same listener path, so the default is set up the way a user tap would set it.

In `doInBackground`, `itemArrayList.clear()` runs off the UI thread. The adapter from the previous search probably still holds that same list, so the ListView can see its data change without being notified. Giving each run a fresh `ArrayList` leaves the old adapter's data alone. The later successful search then rebinds to the new list, and a null connection still skips the rebind.

The `Connection` is a local in the try block, so the finally block, which closes `stmt` and `rs`, cannot reach it and it is never closed. I am making it a field of the task and closing it there next to the others. The sibling activities need the same treatment.

Tests should check that the first chip is checked on launch, that the connection is closed on both the success and failure paths, and that a running search does not mutate the list the current adapter shows.